The code that builds discount orders (órdenes de descuento) looks up catalog rows with bare numeric ids. It uses 1 for the active order status and 3 for the registration type. The same numbers are repeated across several services, so nothing in the code explains what they mean, and changing one means hunting down every copy. The lookups in obtenerEstatusOd and obtenerTipoReg should use named, shared values, and the rows they fetch must stay the same.

Right now obtenerEstatusOd builds an example CatEstatusOd with id 1, passes it to crudCatalogoEstatusODService.findCatEstatusOd, and keeps the last match. obtenerTipoReg does the same with CatTipoRegOd and id 3 through crudCatalogoTipoRegistroODService. Both take a tipoPrestamo argument and ignore it. The trailing comment says the value should later depend on the loan type. The same literals turn up in the regularization, reliquidation and order-administration services. The real problem is duplication: "1" only means "active" if you already know the catalog.

I'm replacing the literals with shared constants from the project's Constants utility, ESTATUS_OD_ACTIVA and TIPO_REG_OD. That means adding the import to this file. They must keep the same values, 1 and 3, or the catalog lookups will return different rows. I'm not going to make the ids depend on tipoPrestamo now. That is a behaviour change with no defined mapping, so the existing comment stays. I'm also leaving the loop that keeps the last match as it is. The other services get the same substitution so that everything refers to one definition, including the inactive-status and alta/baja type ids where they appear.

For tests, I want to check that obtenerEstatusOd still queries with status id 1 and obtenerTipoReg with type id 3. If a lookup returns nothing, the method should still return the example object with the id set. A simple assertion on the constant values would catch anyone editing them by accident.